NewsRepository_Factory is typed against two interfaces with unclear names, C4.a_2 for its dependency providers and g4.b_2 for the factory contract itself. Callers wiring the data layer expect ordinary injection types, so this factory does not fit cleanly with the rest of the dependency graph, and it is hard to read. The goal is for the factory to accept standard javax.inject.Provider instances and to be a dagger.internal.Factory<NewsRepository>, matching the other repository factories in the package. It should build NewsRepository exactly as it does today from the API service and the news advertisement mapper.

Right now NewsRepository_Factory implements b_2<NewsRepository>. It holds two a_2 fields, one for SberGameApiService and one for NewsAdvertisementResponseToNewsAdvertisementMapper. Both the constructor and the static create method take a_2 arguments in the same order. Its get body sits in a region I am not touching. Going by the sibling factories, it probably just calls newInstance with the two provider values. What a_2 and b_2 stand for is unclear from their names. Still, each one is used in exactly the spot where a provider and a factory contract belong. That is the problem: anything wired with javax.inject.Provider cannot hand its providers to this class.

The sibling factories for Tourney, History, SideJob and Insurance repositories are moving to javax.inject.Provider and dagger.internal.Factory in the same way. I want NewsRepository_Factory to follow the same pattern rather than be the odd one out. I could keep the current types and put an adapter around each Provider at the call sites. That would spread glue code around and leave this file hard to read, so I would rather change the declared types directly. That means the two imports, the implemented interface, both field types, and the parameter types of the constructor and of create. Field names, argument order and the create body stay as they are.

Providers are stored without null checks both before and after, so a null still only fails once get dereferences it. Everything that calls NewsRepository_Factory.create or its constructor still needs a look to confirm it passes Provider instances. I also need to check whether C4.a_2 and g4.b_2 are used anywhere else. A test should build the factory through create with stub providers. It should then check that get returns a new NewsRepository built from those provider values on every call, and that the factory is usable as a Factory<NewsRepository>.